The meeting reminder test does not exercise the feature the way a user does. It builds a MeetingDetails object by hand and passes it straight to the receiver's onReceive, so it never checks that scheduling a meeting from Home with "Add to calendar" actually sets an alarm, or that the alarm carries the details the reminder needs. I want the test to follow the real job end to end. A user signs up, schedules "Standup" with "Add to calendar" on, and the alarm goes off. The reminder should then open that meeting from Home, with the user as host.

Right now the test builds a MeetingDetails by hand, with room id "1234567890", title "Standup" and hand-set MeetingPreferences. It wraps that in an Intent and hands it to a private broadcast helper. The helper asks the PackageManager for the manifest receiver, checks there is exactly one, creates it by reflection and calls onReceive directly. Its comment says it avoids Robolectric's sendBroadcast because the build's Guava lacks failureaccess. The assertions then look at notification 100 and the JitsiCallActivity intent that follows it: the fixed room id, audio unmuted and video muted.

My problem is that all of the production scheduling path is skipped. Nothing checks that the Home schedule dialog with "Add to calendar" on registers an alarm with AlarmManager. Nothing checks that the alarm's PendingIntent carries a serialized meeting the receiver can read, or that the room id in the call matches a stored meeting. A bug anywhere in that chain would leave this test passing. I want the test to be a job story: sign up, schedule, the alarm fires, the meeting opens.

I'll drive it through the UI with the AppDriver helpers. First I grant WRITE_CALENDAR through the shadow application, since "Add to calendar" probably checks for it. Then I sign up "Asha" and set up MainActivity. I click btnScheduleMeeting and find the DialogFragment by its "ScheduleMeetingDialog" tag. In the dialog I type "Standup" into etMeetingName, toggle toggleAddToCalendar, and press the dialog's own btnScheduleMeeting. I idle between steps so the Firestore and fragment work settles. Switching to the history tab stays as it is, so the test still shows the reminder brings the user back to Home.

To fire the reminder I take ShadowAlarmManager's next scheduled alarm and send its operation, then idle the main looper. This sends the exact PendingIntent the app built, not an Intent I made myself. It also means the reflection helper, along with its List, ResolveInfo and BroadcastReceiver imports, is no longer needed. The second test, reminderWithoutMeetingPostsNothing, switches to plain app.sendBroadcast followed by a looper idle. If the failureaccess problem comes back, that is where it will show, so that test needs a run.

The room id is now generated, so I can no longer assert a fixed value. I'll read the roomId extra and look up "meetings/<roomId>" in the FirebaseFirestore instance. The stored meetingTitle must be "Standup", which ties the call to the meeting that was actually scheduled. The host path is the one that matters here, so I assert isHost is true. I drop the muted-flag checks, because their values now depend on the dialog's defaults, which I haven't confirmed. The `h` field used for the read has an unclear name, and I need to confirm it exposes a read method on the test's Firestore. I also need to check that the title text "Standup - Your meeting is about start" and channel "meeting_reminder" still hold when the details come from the real alarm.

The edge cases to watch are few. There must be exactly one scheduled alarm; if signup or anything else schedules one, getNextScheduledAlarm could pick the wrong one. The dialog must be attached before getView, which is why I idle after the click. The empty-intent test still has to post no notification. No production code should need to change. If any step fails, that points at a real gap in the app's scheduling flow, and finding that is the reason for the rewrite.